The answer-threshold checks, such as the one for body temperature, implement an interface with an unclear name, `o.n.b.b`, and expose their logic only through a method `b`. That makes them awkward to pass where standard Kotlin function types are expected. They should be ordinary one-argument Kotlin functions, callable via `invoke`, with unchanged results.

Right now FloatThresholdCheck implements `o.n.b.b` and puts its logic in `b(Object)`. That method casts the value to String, fails on null through Intrinsics.checkNotNullParameter, and compares the parsed number against `threshold`. The interface name says nothing, and callers such as SymptomsKt, SoftCheckWarnings through CustomWarningMessage.answerCheck, and the tests all have to call `b`. I'll make the class implement kotlin.jvm.functions.Function1 and rename `b` to `invoke`. That gives the standard contract, so the check can be passed anywhere a `(String) -> Boolean` is taken. I'm changing only the type and method name. The body stays as it is.

IntThresholdCheck gets the same treatment. CustomWarningMessage's field and constructor switch to Function1<String, Boolean>, and every `.b(...)` call site becomes `.invoke(...)`. The two-argument helpers that extend `h` and implement `c` move to Lambda and Function2 with `invoke` in the same pass. Tests should still show that `"39.6"` passes a 39.6 threshold, `"39.5"` fails it, and `"40,1"` fails. Other `o.n.b.b` users probably still need a look.